The course home screen crashes when it is paused before a course has been set, for example while the join sheet is still showing after a join link is opened. Pausing at that point should not crash. Scroll position saving should keep working once the course list exists.

Right now `onPause` in `CourseHomeFragment` calls `recyclerView.getLayoutManager().onSaveInstanceState()` without checking for null and stores the result in `recylerViewState`. That state is what `scrollRecyclerViewToLastPosition` uses after the adapter is rebuilt. When the fragment is showing the join sheet, no course has been set yet, so the list probably has no layout manager attached. If the user backgrounds the app then, the call throws a NullPointerException. I'm guarding the save with a null check on the layout manager. In that state there is no scroll position worth keeping anyway, and the previous `recylerViewState` stays as it is. `isSwipeRefreshed` is still reset in every case.

I could attach a layout manager early instead, but that would change how the list gets set up before a join just to silence a crash, so the guard is the smaller fix. Other places that call `getLayoutManager()` before the course is set probably need the same check and are worth a look. A test should pause the fragment while it is in the join state and check that nothing is thrown. A second test should confirm the position is still restored after a normal pause.